Several local variables in the setup screen have names that say the wrong thing. In the countdown tick, a value holding remaining seconds is called "minutes". In the subnet scan, the list of hosts that answered on port 5000 is called "arr". In the machine response handling, the reported IMEI is stored in "phone", and a comment has to warn readers about this. Anyone maintaining the reboot check or the machine-discovery flow can misread these. Please rename them so each name matches what it holds. Behaviour must stay exactly the same.

The setup fragment has three places where a local name tells the reader something false. In the countdown timer's onTick, the code formats millisUntilFinished / 1000 with "%02d" into a string called minutes, then parses it back with Integer.parseInt into seconds. The comment just above already says this is remaining whole seconds, for example 10999 gives 10. The value is never minutes. In getMachineIp, arr collects every i in 0..255 where a socket connect to ip + i on port 5000 succeeds within the timeout, and a second loop then pings each of them on /pingIMEI. In the response handler, phone is set from json.getString("IMEI") and passed to setAppVersion, getTabConfig and checkServer. A comment has to point out that phone actually holds the IMEI.

The cause is naming, not logic. The misleading names force comments to make up for them, and the phone/IMEI mismatch is the worst one. vendor_phone sits right beside it, so a reader could easily think the vendor's phone number goes to the server calls.

I am choosing renames over restructuring. I rename minutes to secondsText, because it is the formatted string and seconds is already taken by the parsed int. I rename arr to openHosts, since it holds last octets of hosts that accepted a connection. I rename phone to machineImei, because it is the IMEI the machine reported. The format-then-parse round trip on the countdown value looks odd, and the outer imei variable duplicates the value. Collapsing either would change more than the names, so I leave both as they are. The point is to make the current behaviour readable, not to rework it. Once machineImei has its real name, the comment about phone holding the IMEI no longer needs its warning. I will shorten it to say only that the reported IMEI is what goes to the three calls.

Each variable is local to its function, so every use should be within the method bodies I am editing. For phone that means the declaration, the assignment and the three call sites. For arr it means the add in the scan loop and the ping loop. For minutes it is the single parse. Nothing outside these functions should need changes, but I will do a project build to confirm no reference is missed. In particular, phone is initialised to an empty string and only assigned in the matching-IMEI branch, and that has to stay so.

Because this is a pure rename, tests should check that behaviour is unchanged rather than add new cases. If there is coverage of the response handling, it should still check three things. A JSON whose IMEI matches the stored one and that includes vendor_phone should lead to getTabConfig when the "<version>_check" flag is set, and to checkServer otherwise, each called with the reported IMEI. A mismatched IMEI should still fall through to the error path. The discovery loop should still ping open hosts in ascending order and stop at the first successful one.